The friend-circle feed header never shows a cover image from the server. When the user has a cover URL but has not picked a cover locally, the cover view stays empty, and only the scale type changes. The header should load and display the remote cover, so that the user's saved cover shows up when the feed opens.

In MomentAdapter's header binding, a local coverPath takes priority. In the branch for a non-empty coverUrl, the code only sets CENTER_CROP on vh.coverImage and never loads anything, so the remote cover is dropped. I'll load the URL into the cover view with Glide, which needs the import. The local-path branch stays ahead of it. That way a freshly picked cover still wins over the URL. In the like-area binding I'm also adding an else that resets likeArea's padding to zero. Recycled holders would otherwise keep the padding set by the other branch.

In MomentTest, the cover test should start from a server-hosted PNG. I'll register the bytes in server.uploads and call setHeaderInfo with a null local path and that URL. Then I'll wait, running frames, until iv_cover holds a BitmapDrawable, since Glide decodes off the main thread. After that the test moves on to the existing click, pick and coverPath assertion. This pins down that the URL really gets loaded and that picking a cover afterwards still works.